Several problems show up on the journal editing screen. Removing a tag from one journal also drops that tag's links from every other journal. When an image picked from the gallery fails to load, nothing tells the user; the attempt just does nothing. Rotating the device or another configuration change can trip an error on re-registering for events. It also wipes the stored active journal id, so audio metadata work loses track of its journal. The tag removal should touch only the current journal. A failed gallery load should tell the user. Configuration changes should leave event registration and the active journal intact.

Right now the tag-removal path builds a journalTagDao query with one condition, TagId equal to value.id, then works through builder.list(). That matches link rows for the tag across all journals, which is where the cross-journal loss comes from. The fix is a second condition in the same where call, JournalTagDao.Properties.JournalId equal to activeJournalId, so the query covers only this journal. I need to confirm that activeJournalId holds the right id at that point, and that it is set for a journal that has not been saved yet.

In onStart, registration with EventBus sits inside a try block that only prints exceptions. When registration throws, the rest of that try block is skipped, which includes seedEmojis and the auto-title step. The comment says onStart keeps running, but only the code after the try goes on. I'll guard the call with isRegistered(this) rather than moving the unregister. The unregister probably lives in onStop or onDestroy, and it still needs a look. onStop also always writes -1 to active_journal_id_pref, even just after openAudioMetadata stored it. Wrapping that in !isChangingConfigurations keeps the id across a rotation while still clearing it on a real stop. That still clears the id when openAudioMetadata moves to another screen, because that path is not a configuration change. The comment should say clearly that only recreation is exempt.

For the gallery path, the IOException and NullPointerException handlers only print a stack trace. Both should also show a short Toast from a new string resource, gallery_image_load_error, so that resource has to exist in the default strings. Tests should pin down four things: removing a tag leaves another journal's link row in place, rotation keeps the pref value, a normal stop resets it to -1, and starting twice does not throw.